The date-picker and dialog callbacks in the settlement screen, and in the receive-pigmy bottom sheet, take their arguments under meaningless names such as i, i1, i2 and di. A reader has to remember which integer is the year, which is the zero-based month and which is the day. That makes the formatting code easy to get wrong and its comments hard to trust. The parameters should carry names that say what they hold. Behaviour must not change: the same "dd/MM/yyyy" text and the same refresh and dismiss actions.

In SettlementActivity, the companion helper onDateSelected receives the picker plus i, i1 and i2. It builds day/month/year from i2, i1 + 1 and i, then calls refreshSettlement. dismissDialog takes di and i and only dismisses. The lambdas passed to DatePickerDialog and setPositiveButton use the same opaque names. The comment already has to explain that months are zero-based, and naming the month i1 forces the reader to map positions by hand. The Java onDateSet in ReceivePigmyDialogFragment has the same i, i1, i2 signature and a Javadoc spelling out that mapping.

I'll rename to pickedYear, pickedMonth and pickedDay, following the DatePicker listener order of year, month, dayOfMonth. On the dialog side I'll use dialog and which, the usual DialogInterface.OnClickListener naming. I'm choosing "picked" over bare year/month/day on purpose. The enclosing method already has year, month and day fields parsed from the current text. In the lambda, plain names would shadow those and invite confusion about which value is the old one and which is the one just chosen. The comments get updated to match, and the Java Javadoc can drop its position mapping. In the Java file I'll also remove the redundant String.valueOf calls around values that are already strings. That is behaviour-neutral.

Nothing functional should move. The order of arguments passed through each lambda must stay exactly year, month, day. Swapping two during the rename is the real risk. A test should pin that picking index 2 for the month and day 5 produces text beginning "05/03/" followed by the year. It should also check that single-digit padding still happens in both places.